The application starts and stops the sensor service using hard-coded action strings. The stop action even looks misspelled ("LLING"). If these drift from what the service actually checks, shake start or stop silently fails. Start and stop should use the same action names the service recognizes.

Today startSensorService builds its Intent from the literal "com.pelnovik.SERVICE_SENSOR", and stopSensorService uses "com.pelnovik.ACTION_LLING_SHAKE_STOP". Both are sent with startService to SenSorService via setClass. As the comment says, the running service tells start from stop by the action alone. So the service's own comparison must match these literals exactly. The stop string in particular is odd, and nothing ties it to whatever SenSorService checks. A mismatch would mean the stop request is delivered but ignored, so the shake sensor keeps running.

I'll define ACTION_SHAKE_START and ACTION_SHAKE_STOP as public constants on SenSorService and reference them here. I'll also have onStartCommand compare against the same constants. Then there is one source of truth. I keep the startService-for-both approach rather than switching to stopService, because the service probably needs to unregister listeners on the stop action. I still need to check manifest intent-filters or any other callers that use the old literal strings. A test should send each intent and assert that the service registers or unregisters its sensor listener accordingly.